The user centre jobs test checks the balance screen's item count and the headline total, but it never checks how each balance record reads in the list. A wrong sign or a missing unit on an entry goes unnoticed. The test should pin the visible text of the records.

In UserCenterJobsTest, the test waits until balance.items holds two entries. It then checks that userBalanceTextView contains "120" and moves on to vouchers. That confirms the data arrived. It does not confirm how the adapter renders each row, and the rows are what the user actually reads: a credit shown with "+", a debit with "-", and the 元 suffix. I want the test to assert that rendered text directly.

To do that, I take the PullRefreshListView by userBalanceListView and ask its adapter for the views at positions offset by getHeaderViewsCount(). Pull-to-refresh lists usually carry a header, so without that offset I would read the wrong row. I read the balance TextView from each row, join the texts with spaces, and compare the result to "+150元 -30元 ". Building one string gives me a single failure message that shows the whole sequence, rather than two separate asserts. Going through the adapter, instead of asking the list for child views, also avoids depending on what has been laid out on screen. The ordering and the exact values probably come from the stubbed response, so I still need to check that the fixture yields 150 then -30.